On the settings screen, tapping an entry that needs login does nothing when the user is already logged in with a real account. Only anonymous or account-less users get a response, the login screen. Logged-in users should be taken to the tapped entry's target route.

Right now the handler reads the view's tag into `target`. It then checks `dataBean`, `dataBean.account` and `UserBiz.get().isAnonymous()`. If any of those says the user isn't properly logged in, it stores the view in `pendingLoginView` and opens `/login/LoginActivity` with request code 1111. There is no else branch, so an authenticated user's tap is silently dropped. The comment even says "nothing happens here," and `target` is computed but never used on that path. So the fix is an else branch that routes with `Router.from(view.getContext()).to(target)`.

Since the replay after login goes back through `requireLogin`, this same branch now opens the target once login succeeds. That is also the moment to clear `pendingLoginView`, so a stale view can't be replayed twice. I'll update the field's doc and the inline comment to match.

An empty tag gives an empty `target`. What the router does with that still needs a look.

Tests should check three things:
- a logged-in tap navigates to the tag's route;
- an anonymous tap still opens login;
- after login succeeds, the pending view is replayed once and then cleared.